The order list screen breaks when a begin or end date filter cannot be parsed. Such a date should simply be left out of the filter. Each refresh of the list should also stop leaking the old query cursor, because that wastes resources over repeated searches.

Right now the query builder in CommonOrderList only checks that _beginDate and _endDate are non-empty. It then passes StrToDate's result straight into SimpleDateFormat.format. If StrToDate returns null for text it cannot read, format probably throws, and the whole list fails to load. The fix I want is to skip that bound, so I add a null check on StrToDate to each condition. That way an unreadable date is dropped the same way an empty one is, and the order number, type and DJBH_Sub filters still apply. This calls StrToDate twice, which is cheap. I'm keeping that pattern because the OrderList fragment gets the same treatment.

The cursor field is reassigned from B_OrderInfo.GetData on every reload, and the previous one is never closed. Before I reassign it, I close the old one if it isn't null. I still need to check that the adapter gets the new cursor before anything reads the closed one. A test should give a malformed date and check that the list loads with no date clause in the query. It should also check that reloading closes the earlier cursor.